When several rich rankings are open at once, for example as tabs, they interfere with each other. Filtering or searching in one ranking changes the list another ranking shows, and the profile screen can get the wrong ranking's data. Each ranking should keep its own filtered list and its own menu item. The profile screen should still receive the list and menu item of the ranking the user tapped in. Two more problems should go away: an empty server response should show the error view instead of hanging, and returning to a ranking whose view was rebuilt should show its data correctly.

Right now the filtered list, mListRichFiltered, lives only in the companion object. The doc comment on it says this outright: every instance shares one filtered list, and showData or populate on any instance changes it for all. The menu item read in onCreate from "arg_menu_item" is also written to a shared slot, as far as I can tell. So with two ranking fragments alive, the last one to filter or load wins, and the other one displays or hands on the wrong data.

I don't want to drop the companion fields. Other code, probably RichCardProfileActivitySpecial, reads them from outside. Instead I'll give the class its own private mListRichFiltered and mMenuItem. Inside the class these shadow the companion ones, so every existing use in showData, populate and the filter code works on per-instance state without touching those bodies. Then I publish on purpose. onCreate copies the menu item to Companion.mMenuItem. onItemSelected copies both the filtered list and the menu item just before it starts the profile activity, so the companion always holds the ranking that last opened a profile. I'll rewrite the companion doc comment to say this. I still need to check every outside reader of these companion fields, to make sure none of them expects them to reflect the fragment that is currently visible.

While I'm here there are three smaller fixes. When the view is recreated and mListRich is already filled, the code calls populate. I believe showData is the right entry point there, so the current filter state is applied to the new view. This needs checking against what each one does. In onCreateView I'll reset mStickyManager to null, so a manager tied to the old view isn't reused. In the network callback, a null response.body() currently does nothing at all. I'll call showErrorView in that case.

A test should open two instances with different menu items, apply a filter in one, and check that the other's list is unchanged. It should then select an item in the second instance and check that the companion fields hold that instance's list and menu item. It should also check that a null body shows the error view.